The audit log job test only checks configuration item create and delete records. We also want it to confirm that starting a workflow instance is audited under alice with entry class WorkflowInstance. That way audit coverage extends to workflow operations, not just CI changes.

Today findsTheRecordOfAChange creates a uniquely named configuration item through ConfigurationItemJobTest.create. It queries the audit log by name for the "create" operation and expects an entry with entryClass "ci" and operation "create". A second query for "delete" must come back with an empty entries list. Nothing exercises workflow auditing. I'll switch the test to start a workflow instance using WorkflowInstanceJobTest.run, which presumably returns the instance id. Then I'll query by that id for the "start" operation.

I'm not matching one long exact fragment. Instead I check two things separately: that the body contains the user, the entryClass "WorkflowInstance" and the id, and that it ends with an operation "start" entry closing the result. Other fields may sit between those parts, so a single literal would be brittle. The negative check stays in place: a "cancel" query for the same id must return empty entries, since nothing cancelled the instance. I still need to look at WorkflowInstanceJobTest.run to confirm it is reachable from here and what it returns.